The address-style DTO with thirteen optional nullable strings does not compile. Its serializer code uses kotlinx.serialization and Kotlin runtime types that the file never imports. The model needs to build again so that the app can encode and decode these records.

The class doc describes thirteen nullable, optional strings in a fixed element order (salutation, title, firstName, lastName, department, and so on). The serializer code in the file probably refers to GeneratedSerializer, PluginGeneratedSerialDescriptor, CompositeEncoder and CompositeDecoder, Encoder, KSerializer, StringSerializer, BuiltinSerializersKt (for nullable wrappers), PluginHelperInterfacesKt and Intrinsics. Only the package declaration sits above the doc comment, so javac cannot resolve any of those names. Sibling DTOs in app.core have the same gap and need the same treatment, each with its own set of types (for example LinkedHashMapSerializer or PluginExceptionsKt where they are used).

I add explicit single-type imports. A wildcard on kotlinx.serialization.internal or fully qualified names inside the bodies would also work, but explicit imports keep the file readable and show exactly what it depends on. PluginExceptionsKt is probably not needed here, because every field is optional and there is no required-field check, though I still need to confirm that. A test should check that the file compiles. It should also round-trip a fully null instance and then instances with each field set, confirming that the element indexes follow the documented order.